The sound toggle handler in FSMovieView stores the sound button's resource id in a local variable whose name is misspelled. Rename it so it matches the "movie_view_sound_button" resource it looks up. This is a cleanup for readability and should not change behaviour.

In the onClick handler of FSMovieView, when a player exists, the code resolves the id "movie_view_sound_button" at runtime with getIdentifier and stores it in rid_id_cound. It then uses that local to find the ImageButton in layout. After player.toggleMute() returns, it sets either the volume-on or the volume-off drawable and tells the callback through onSoundToggled. "cound" is a typo for "sound". It makes the local harder to search for and harder to match against the resource name. I'll rename it to rid_id_sound in both places it appears, the declaration and the findViewById call.

This fits a wider naming pass across the related views: in FSInfoIconView, FSHeadsUpView, CarouselFragment and FSNastView, names are being changed so they say what the thing holds or does. The scope here is a local variable inside one anonymous listener, so nothing outside this method can depend on it, and the resource string is left as it is. No behaviour changes. A test of this handler, if one exists, should still pass without edits: clicking toggles mute, the button's image switches between the two drawables, and the callback receives the new state.